When editing a profile, tapping the avatar opens the avatar chooser, but the world's own avatars never reach it, so users cannot take one as theirs. Even when an avatar URL is chosen, saving the profile writes it into the user's alias rather than the avatar, which clobbers the nickname and leaves the icon unchanged. The world's avatars should be listed in the chooser, and the one picked should become the user's icon on the server after saving, with the alias left alone.

Two things break this flow. First, `JsonParsers.parseWorld` stores the world's columns plus its profile_customization and privacy_configuration records, but it ignores an "avatars" array. So the chooser has nothing from the world to show. Second, `ProfileActivity.requestUserUpdate` takes the chosen avatar URL as `s2`, and when it is non-empty it calls `currentUser.setAlias(s2)`. The picked URL ends up in the alias field.

For parsing, I follow the pattern the privacy block already uses. I loop over the "avatars" array, `fill` a `TextRecord` from each entry, point its world id column at the world's `RecordId`, and save it. The loop guards on `worldId` and `avatars` being non-null, so a world without avatars, or with no id, stores nothing and does not throw. The JSONException catch stays around it. For the update, `s2` should go to the field that carries the avatar URL, which is `setSubtitle`. The javadoc must say "avatar URL" instead of "alias". It still needs a look whether the request serialisation sends the subtitle as the user's "icon"; the test relies on that. The chooser activity probably also needs to read these world-linked rows for its recycler, and the fake backend's world probably needs two avatars, with the owl at the second position.

The test should drive the whole path: log in, open the profile, enter edit mode, and tap the avatar to get the started chooser intent. It then builds `SelectAvatarImageActivity` from that intent and lays out `recycler_select_avatar`. It checks that there are exactly two items, clicks position 1, and feeds the chooser's result back to the profile. Finally it saves and waits until the backend user 101 has icon "/static/avatars/owl.png".